The SMS-notification response document class still depends on an unclear JSON stream type, reaches the serializer through a field name the serializer no longer offers, and hashes `included` through an odd `R` member. It should use the standard kotlinx.serialization `Json` type, the serializer's current singleton, and the plain hash of `included`, matching the sibling list-document class, so it compiles and behaves the same.

Right now `transform` in EnableSmsNotificationsResponseCompoundGenerated takes a `jsonsupport.JsonStream` as its `json` argument. The companion serializer's singleton field is now `instance`, so the missing-field path that calls `EnableSmsNotificationsResponseCompoundSerializer.INSTANCE.getDescriptor()` no longer lines up. `hashCode` also goes through `included.R.hashCode()`, a member whose purpose is unclear. Since `included` is a kotlinx `JsonArray`, I use its own `hashCode()`. The null guard stays, so a null `included` still adds 0, and `data.hashCode() * 31` is unchanged. The plan is to swap the import to `kotlinx.serialization.json.Json`, retype the parameter, and point the descriptor lookup at `instance`. I am not adding an adapter around the old stream type, because the list-document class is moving the same way and the two should stay consistent.

The seen-mask check (3 != (seen & 3)) and the delegation to `data.toEnableSmsNotificationsResponse(decoder, json)` keep the same logic. That call now receives a `Json`, so I still need to check that the method on `data` takes that type, and that callers of `transform` pass one. A test should decode a document with both keys present and with `included` null. It should check that equal instances hash the same and that the null case hashes as `data.hashCode() * 31`. It should also check that a missing key raises the missing-field exception with the serializer's descriptor.